The generated table adapters for WatchCategory and WatchItem, and the code that queries them, call the DBFlow library through unclear one-letter names (base class `i`, property `c`, statement `g`, cursor `j`, clause `v`, query entry `y`, helper `c_2`). Nobody can tell which library call each one means, so the mapping code is hard to review and easy to break. Please move these classes and their callers onto DBFlow's published, readable API. The stored data and the behaviour must not change: same columns, parameter order, key lookups and default values for missing or NULL data.

WatchCategory_Table maps the WatchCategory model to its table with name as the key. It declares one property per column (name, id, title, icon, order, premium), binds them in that order for inserts and updates, adds name again as parameter 7 for the update's WHERE, binds only name for deletes, and reads the columns back from a cursor. Each library touchpoint is a short, unclear name. I have to work out from the argument types what each call does: `b(index, String)` binds a nullable string, `a(index, long)` binds a long, cursor `a("col")` and `b("col")` read a string and an int, and cursor `i(index)` reads a boolean.

The cause is only naming, not logic. So I want a one-to-one rename onto DBFlow's public types and nothing more. ModelAdapter replaces `i`, Property and IProperty replace `c` and `a`, and DatabaseDefinition takes the constructor argument. DatabaseStatement with bindStringOrNull and bindLong does the binding. FlowCursor with getStringOrDefault, getIntOrDefault and getBoolean does the reading. OperatorGroup.clause() with and() and eq() builds the key condition. SQLite.selectCountOf().from().where().hasData() checks that a row exists, and QueryBuilder.quoteIfNeeded normalises column names in getProperty. I could keep the short names and put a thin wrapper or comments over them. That would leave two vocabularies in the codebase and still hide what the library does, so I'm rejecting it.

Behaviour has to stay exactly the same, so I'll watch a few cases. Parameter offsets in bindToInsertStatement still add `start` to 1 through 6, and premium is still stored as 1L or 0L. The update statement still binds model.name a seventh time for the WHERE. That means a renamed model still matches a different row or none, and this rename doesn't touch that. In loadFromCursor, premium keeps its explicit branch: a column index of -1 or a NULL value gives false, and only a real value goes through getBoolean. getProperty still switches on backtick-quoted names and throws on an unknown column instead of returning null. The existing comments describe these rules and should stay next to the renamed calls. id and order are ints bound with bindLong, same as before.

For the existence check, the old chain started with `y.b()` and ended with `f(databaseWrapper)`. The main query entry elsewhere is `y.a()` with `d()` and `e()` for list and single results, so `y.b()` is probably the count select and `f` probably the "has any data" check. I'll read it as selectCountOf plus hasData, and that needs a careful check against the library before I commit to it.

The same rename has to reach everything that uses these types. WatchItem_Table gets the same treatment, plus ConflictAction for its replace-on-conflict setting. VideoLibraryManager changes FlowManager.c to getDatabase, keeps its DatabaseDefinition in a variable named to match, and moves its `y.a().a(...).a(...).d()/e()` chains to select, from, where, queryList and querySingle, with `is(true)` for the flag filters. The instrumentation tests need the same updates. Any other caller of the old names still needs a look so the build doesn't break halfway.

Tests should pin the behaviour the rename might quietly change. Setting `watched`, `favourite` and `premium` to NULL with raw SQL must still read back as false, while the other fields, such as the item title, load normally. getProperty must return the same static Property instance for each known column and throw for an unknown one. A round trip through insert, update by name, exists and delete would confirm that the parameter order and the key clause are unchanged.